Several dialog methods carry a stray "2" suffix even though there is no first variant beside them. Examples are jumpToMessageCenter2 in the pick-me end dialog, createBeautyView2 in the beauty dialogs and initData2 in the wish result dialog. The suffix suggests an alternative that does not exist. Rename these so each name says what it does, with no change in behaviour.

In PickMeEndDialog, the private jumpToMessageCenter2 asks the streamer proxy to open the message center and reports the pick-me result through EventTracker. Its only caller is onClick, when bottomButton is tapped. I see no other jumpToMessageCenter in this class, so the suffix tells a reader nothing. This is a pure rename: I drop the "2" and update the onClick call, and the body stays the same. Since the method is private, nothing outside the class can depend on the name.

The same cleanup covers createBeautyView2 and initData2. createBeautyView2 is protected and is called from the landscape subclass, and it is also named in a comment in initBeautySeekBarProcess, so those references have to change together. initData2 is named in comments in WishResultDialog, so those comments get updated too. I still need to search the project for other subclasses or callers of createBeautyView2. No test is needed beyond confirming that the build compiles and that tapping the bottom button still opens the message center.